The scroll-idle handler in VideoListActivity is hard to read. The snapped view sits in a variable named like the snap-helper method that returns it, and the view holder sits in a variable whose cryptic name says nothing about what it is. The type check on the holder also carries a redundant null comparison. I want this block to read clearly, with behaviour unchanged: the video still switches on page settle, the offline toast still shows, and the current holder and video are still tracked.

When scrolling reaches SCROLL_STATE_IDLE, the handler asks snapHelper for the snapped view and gets its adapter position. If that position differs from currentPosition, it calls Jzvd.releaseAllVideos, fetches the child view holder, and, if the holder is a VideoViewHolderMP, starts its player or shows a network toast. It then records currentVideo and currentHolder and may prefetch the next page. After that branch, it fetches the holder again with a safe cast and sets currentHolder and currentVideo, then updates currentPosition. The local holding the view shares the name of the findSnapView method, and the holder local has a name that hides its meaning. The check "null != mp && mp is VideoViewHolderMP" is redundant, because a Kotlin "is" check is already false for null.

I'll rename both locals to plain descriptive names and drop the null comparison, keeping only the type check. Smart-casting still applies, so the player access and the currentHolder assignment are unchanged. The handler also fetches the holder twice, and I could merge those lookups, but that changes structure rather than names, so I'll keep this edit a pure rename with identical control flow. Nothing outside this block refers to these locals. Existing behaviour checks still apply: settling on a new page starts that page's video when online, shows the toast when offline, and updates currentHolder and currentPosition.